After a user logs in from the mine tab, the tab does not reliably show who is logged in. Its header can keep showing the logged-out state. The mine tab test should cover this: after logging in, the user's name appears on the main screen.

Today the J45 test in MineTabTest taps the login entry and only checks that QuickLoginActivity is started. It never finishes the login, so nothing checks that the mine page changes afterwards. MineFragment picks its page again on every resume. The header probably only rebuilds when the page itself changes, so a login that keeps the common page can leave a stale header. I plan to have MineFragment observe the "refresh_mine" event that login, registration and logout post. On that event it clears currentTag and rebuilds the page if it is resumed. This is more direct than relying on the resume path alone.

For the test, I build the started QuickLoginActivity from its intent and run Accounts.codeLogin with a new phone number. Then I wait until the main screen shows "用户" followed by PreferenceUtil.getUserId. I wait instead of asserting right away because the refresh arrives asynchronously. I also update the class doc to say that the login shows the user.